The music module has several small faults. The song list never appears when a module is opened without an interstitial configuration. A duration shows a time-zone offset, so in Kolkata a short track reads as thirty minutes. A recycled row can keep an old song's name and click handler. The write-settings screen opens with the wrong intent flags. Setting an alarm fails if the user leaves the detail screen first. A destroyed player service may keep its position loop running. Each of these should behave correctly and stay covered by the module's tests.

Several separate faults in the music module share one test class, so I mean to fix each one and pin it in the existing tests. Each fix is small. The test is what keeps it from coming back.

In MusicFragment, `showInterstitial` is reached through `getModuleIntersConfigure()?.`. When the activity has no ad configuration, that whole call is null and the method returns early, so `setupList` never runs and the list stays empty. Falling back to `setupList()` with an elvis keeps the existing rule that it runs once per view. To test it, I reset `setInterstitialShown(false)`, start a second activity from a home-tile intent with `moduleIntersConfigure` removed, and wait for the song list to have six items.

The time display is a `SimpleDateFormat("mm:ss")` in the default zone. An offset like Kolkata's +5:30 shifts the minutes, so the formatter needs UTC. There is a related problem in MusicService: when ExoPlayer does not know the duration yet, it reports a negative value, and `toInt()` publishes that as-is. I coerce it to at least zero in every place that publishes it. The test sets the default zone to Asia/Kolkata before opening, checks that the duration text starts with "00:", and restores the zone afterwards. Restoring it matters, because a leaked default zone would affect the other tests.

MusicAdapter only binds a row when the position has a song. Otherwise a recycled holder keeps the last song's text and listeners, so a tap on an empty row could act on a stale song. I add an else branch that clears the name and sets both click listeners to null. The test binds row 0 at position 5 and asserts an empty name and no click listener on `musicName`.

In MusicDetailFragment, the ringtone result callback uses `getString`, and the Q branch uses `requireActivity()`. Both throw once the fragment is detached, and the work can finish after the user has navigated back. The method already receives a `context`, so I use that for the strings and for `contentResolver`. While there, I close the input stream with `use`. I also correct the doc comment: a null Uri from MediaStore on Q and later also yields false. The test clears the default alarm, taps `actionAlarm`, and sees the progress bar. It then pops the back stack, executes the pending transactions, and waits for the alarm Uri to be set. For the settings rationale, the started intent for ACTION_MANAGE_WRITE_SETTINGS should have no FLAG_ACTIVITY_NEW_TASK, because it starts from an activity. The assertion now picks that one intent and checks its flags. Where the flag is added still needs a look.

Some changes are less direct. `bound` in MusicFragment should come from the result of `bindService`, so that `onDestroyView` only unbinds a connection that was asked for. For MusicService, I build, start and destroy a service, then read `serviceJob` by reflection and assert that it is cancelled. If `onDestroy` does not cancel it yet, it has to. For ApiManager, I add an `offline` helper next to `layOut` that clears the active network and restores it in a `finally`. Inside it, the test evicts the OkHttp cache and expects `fetchMusics` to fail. After the network is back, it expects a non-empty result. The eviction matters because another test may already have cached the songs. Reaching the cache needs reflection on the `retrofit` lazy delegate. That is brittle, but it avoids widening ApiManager's API just for tests. The exact offline behaviour this pins probably depends on how ApiManager builds its client, which I still have to check.